The installed-app check counts the apps installed today, but its "today" starts a fraction of a second after midnight. An app installed at exactly 00:00:00.000 can be left out, so the check may stay silent when it should report. The logged times are also confusing because they print in 12-hour form with no AM/PM. The day should start exactly at midnight, and the log should show unambiguous times.

getZeroClockTimestamp builds a Calendar for now and sets HOUR_OF_DAY, MINUTE and SECOND to zero. It never clears MILLISECOND, so the start of day carries the current milliseconds and can land up to 999 ms after midnight. The Javadoc even states this. An install whose firstInstallTime is exactly midnight then counts as before today. Whether that happens depends on the millisecond the check runs in, so the result is flaky. The fix is to also set MILLISECOND to 0 and drop the caveat from the Javadoc. Truncating the timestamp by hand with division would not do, because it ignores the default time zone the Calendar already handles. Separately, the log SimpleDateFormat uses "hh", which is 12-hour with no marker, so I switch it to "HH". That formatter is for logging only, so nothing else depends on it.

A Robolectric test should install one app at exactly midnight, one now, one system app and one at midnight minus 1 ms. With minCount 2 the check should report, which pins the midnight boundary as inclusive. With minCount 3 it should stay silent, so the system app and the app from yesterday are not counted. An example test can reuse the same setup.